On the device upgrade screen, the user confirms an upgrade and the app then sends a follow-up update check to the cloud. If the user leaves or closes the screen before that check comes back, the late answer is still handled by the screen. It then tries to dismiss loading dialogs, show toasts or update views that are already gone, which can crash or misbehave. A network answer that arrives after the screen has closed should be ignored and leave no visible effect. A regression test should cover this.

DeviceUpgradeActivity implements the network callbacks onSuccessful, onNotData and onError. Each one goes straight into UI work, starting with dismissAVLoading() when isCancel is set and then doing whatever else follows for that request code. Nothing checks whether the activity is still alive. After the user confirms an upgrade, the follow-up checkUpdate call may answer only after the activity has been paused, stopped and destroyed. The callback then runs against a dead activity.

The activity already keeps an isNotDestroy flag. I expect it is cleared in onDestroy, probably in the base class, but I need to check that. The smallest fix is an early return at the top of all three callbacks when isNotDestroy is false. That handles every request code in one place. Cancelling the in-flight request on destroy would be cleaner in principle, but I'm not sure the network layer supports cancellation, and a late answer could still slip through, so the guard is needed either way. All three callbacks need it, because an error or an empty result can arrive late just as a success can.

For the test, I build the activity with an ActivityController so I can drive its lifecycle. I wait for the click_new_version toast, then override the checkUpdate endpoint so it blocks on a latch before delegating to the real answer. I click about_update_rl, confirm, and wait for send_upgrade_success. Then I pause, stop and destroy the activity and release the latch. I wait until the endpoint has answered, give the response a short moment to be delivered, and idle the main looper. The test passes as long as nothing throws while the late callback is processed.